When a group chat notification is tapped and opens ChatActivity, the title ("mz") is the sender's name, not the group's name. For group conversations that have a name, the chat screen should be titled with the group name, so users can tell which group they are in.

In the intent built for the "ChatActivity" target, the "mz" extra is filled by precedence. It uses senderName when that is non-empty, and falls back to groupName only when there is no sender name. The existing comment spells out the result: with senderName "A" and nickName "G", MainActivity gets "A". For a group message, senderName is nearly always set, so the title shows whoever sent the message rather than the group. That is the wrong label for a group chat.

I'll add a branch ahead of the rest: when isGroup is true and groupName is non-empty, use groupName. I'm not swapping the order of the two existing checks, because that would change one-to-one chats too. Those should keep their sender-first behaviour, and groupName is probably empty there anyway. A group with no name still falls back to senderName. I'll rewrite the comment to match. Tests should check three cases: a named group gives the group name, an unnamed group gives the sender name, and a non-group chat gives the sender name.